The flag in BaseFragment that controls the file-name input has a misleading name. It is called isFileNameTaken, yet it is set when the typed name contains a blocked character, it makes the name filter reject further insertions, and it is cleared when the dialog is dismissed. Anyone reading or changing this validation is led to believe it tracks duplicate file names, which invites wrong fixes. The flag should be named for what it actually means. Behaviour must stay exactly the same.

Right now the text watcher around line 335 sets isFileNameTaken to true in its first branch. That branch also shows titleText with the R.string.L0 message and disables bottomDivider. The else branch clears the flag and hides the message. nameFilter reads the same flag and returns an empty string for every insertion while it is set, and lets deletions through so the user can remove the offending character. The dismiss path resets it so the shared filter does not carry the block into the next dialog. The javadoc on nameFilter already talks about a "blocked character" while calling it isFileNameTaken, so the name and the documented meaning disagree. That mismatch is the whole problem.

I'm renaming the field to nameHasBlockedChars everywhere it appears: the declaration, both assignments in the watcher, the filter check, the javadoc, and the reset after dismissal. I'd rather rename than add a comment at the declaration, because a comment doesn't help at the call sites where the misleading name is what people actually read. The field is public, so subclasses or other classes may reference it. Those still need a look before I'm confident the rename compiles everywhere. The IDE's rename refactoring should catch them.

No logic changes, so there are no new edge cases. A test should pin down the existing behaviour. While the flag is set, the filter returns "" for insertions, and it returns null once the flag is cleared. Dismissing the dialog resets the flag to false.